The slot lambdas for the navigation bar and buttons (actions, start and end slots, button content) are typed against a custom NavigationBarScope receiver. They should use Compose's standard RowScope, so callers can use ordinary row modifiers like weight and alignment inside these slots.

Right now ReviewsComposable keeps its `$onAction` field as a `Function1<NavigationBarScope, Unit>`. The same receiver shows up across the bar code: SwimlaneCarousel.Content's `actions` parameter, PaddedContentWrapper's `content`, ThreeSlotLayoutLambda's `startSlot` and `endSlot`, and the button and close-content lambdas, which cast their first argument to NavigationBarScope. The slots are laid out in a row, so a made-up scope type just gets in the way of the RowScope API callers expect. I'll switch the receiver to `androidx.compose.foundation.layout.RowScope` everywhere, not wrap or adapt it, because any leftover mismatch would fail as a cast at the point where each lambda is invoked.

In this class the only change is the field type plus the import. I still need to check the constructor and the restart path, which probably pass `$onAction` along, so they should agree too. The NavigationBarSlot subcompose keys stay as they are. A test should compose the bar with actions that call RowScope modifiers and confirm the restart lambda recomposes without a ClassCastException.